The TextView helpers for auto-resizing and fixed multi-line text no longer build against the current Yoga node API, because they hand it an integer pixel height. They need to compile again and set the same node height as before, so that text layout sizing keeps working.

Both setAutoResizeEnable and setFixedMultiLineConfig work out a height in pixels and pass it straight to yogaNode.setHeight. In setAutoResizeEnable it comes either from measureTextHeight() or from the other branch. That height is probably an Int. The Yoga setter takes a float, and Kotlin does not widen Int to Float on its own, so the call fails to compile. Other parts of the module are also being moved onto method-style accessors, such as getViewType() and style.clip(). So an Int-friendly path that used to resolve here probably no longer does.

I'll convert at the two call sites with toFloat() rather than make the height maths Float or add an Int overload on the node. The measurement stays in whole pixels, which matches COMPLEX_UNIT_PX, and I avoid adding another helper. Any realistic pixel height is exactly representable as a float, so no value changes. A test should check that the node's height equals the computed pixel height after each helper runs. Other Yoga setters that take Int values elsewhere still need a look.